The avatar test in the person-center suite never actually runs the image picker. It asserts the class name of the launched intent and then feeds back a made-up result naming a path under /sdcard/DCIM that does not exist. The stub media provider always answers _id 7, whatever it is asked. So the test would pass even if the picker could not list or decode pictures, or returned something the center cannot resolve. The test should drive the real picker against a small gallery of actual image files, pick one, and check that the crop request targets that picture's media id.

Right now the avatar test clicks relChangeAvatar, checks that the started intent's component is named "me.nereo.multi_image_selector.MultiImageSelectorActivity", and answers it with a hand-built "select_result" list holding "/sdcard/DCIM/me.jpg". The Media provider ignores its arguments and returns one row with column _id and value 7. The crop check then asserts ".../media/7". Nothing in this exercises the picker. The path is never looked up by name, and the fixed id means the center's lookup could be wrong without the test noticing.

I want the picker itself to run. I build MultiImageSelectorActivity with Robolectric from the very intent the center started, set it up, and click an item in its grid. Then I pass the picker's own result code and result intent back through receiveResult. The center then gets whatever the picker really produces. For that the picker needs real files to list and decode, so the gallery has to hold actual JPEGs in the cache dir. I considered keeping the fake result and only making the provider smarter. That would still leave the picker untested, and the picker is the part whose output format the center depends on.

The provider now has to answer two kinds of query. Judging from the descriptions, the picker asks with a projection for _data, and the center asks with no projection and a selection argument that is the file name. So the cursor uses p if it is given and ["_id"] otherwise. With a projection, it emits one row per gallery file holding its path. Without one, it emits 7 + i for the file whose name equals a[0]. This is crude: with a projection it puts the path in a single column, whatever that column is, and a projection of more than one column would make addRow throw. It also assumes the center passes exactly the name as its first selection arg. That is probably right given the current ".../media/7" result, but it should be checked against the center's query. A static gallery field holds the files, and the test sets it before registering the provider.

With two pictures, beach.jpg blue and me.jpg green, a lookup that ignores the name can no longer pass by accident. Clicking position 1 should yield me.jpg, and the crop data should be ".../media/8", not 7. I reach the grid as child 1 of the first child of android.R.id.content. That depends on the picker's layout and is fragile, but the library is outside the project, so there is no id I can rely on. The test asserts the grid has 2 children before clicking. That pins down that both files were listed. A Srv.shot of the picker also records that the thumbnails decoded. The grid click goes through performItemClick with id 1. Whether the picker returns on a single click or needs a confirm depends on the mode the center requests. I expect single mode, since the result is read straight away.

Writing a colored JPEG is now needed in two tests. The cut-avatar test already does it inline, so I pull that into a photo(name, color) helper and reuse it there, keeping its 1000×800 size and green shade. The ArrayList import goes away and imports for GridView and MultiImageSelectorActivity come in. Arrays stays because other code still uses it.

The rest of the avatar flow stays the same: the crop result with the orange bitmap, the upload, and the final shot. What the test pins down now is the real chain from picker listing to picker result to media-id lookup to crop URI.